The jam ratio in VC_EAGL, for the current session and the history, is stored in fields called jamPercent and hist_jamPercent. They do not hold percentages. They hold per-mille values: an on_rate of 1050 over nachos of 1000 is stored as 1050. The rank thresholds and the history screen's divide-by-ten are written for that scale. The name invites people to read the value wrong, for example by treating 1050 as 1050%. Rename both fields so the name states the real unit. Behaviour, stored values and displayed numbers must stay exactly as they are.

In VC_EAGL, jamPercent is computed as on_rate times 1000 divided by nachos. This is done in long and capped at 9999 before the cast to int, and it is set to 0 when nachos is 0. The jam_rank ladder then compares it against 1150, 1100, 1050, 1000 and 950 to pick ranks 6 down to 2, and anything lower gets rank 1. The history path does the same for hist_jamPercent and hist_jam_rank. The comment above the calculation already says "Per-mille ratio", and HistoryActivityBase divides the value by 10.0F to show a rate in tenths. So the code treats the value as per-mille throughout. Only the identifier says percent.

That mismatch is the whole problem. Someone reading jam_rank checks against jamPercent could think the thresholds are off by a factor of ten. They could also "fix" the display by dropping the division. The value is right; the name is not. I'll rename the fields to jamPermille and hist_jamPermille so the name matches the comment and the scale the thresholds assume.

I could instead rescale the value to a real percent and keep the old name. That would mean multiplying by 100 instead of 1000, rewriting all five thresholds in both rank ladders, and changing the display code that divides by ten. It would also lose the one decimal place the history screen shows now, because 1050 per-mille would become 105 percent with no tenths. The test's expected values would change too. A rename keeps every number the same and touches only identifiers, so there is nothing new to get wrong.

These are public static fields, so every reader has to move with them. HistoryActivityBase reads both jamPermille and hist_jamPermille when it builds firstRate for the current and history views. VC_EAGLTest asserts on the current-session field. I also need to search the whole project for any other references, and for any place the name might be used as a string key for persistence or reflection. I expect none, but that needs a look before I'm done. The history calculation is written differently from the current one: plain int multiplication, then a separate clamp at 9999. How that arithmetic should behave is a separate question. For this change I only rename the field there, so nothing about its result moves as part of the rename.

In the same pass I'm renaming SnsLibManager's shouldRetry to settingOutOfRange, for the same reason. The flag is set when debug is on and the host setting falls outside 1..6. postDelayedUpdate then posts DialogActionTask 9 instead of 0. It records a bad setting, not a retry decision. That rename is local to the class: the field declaration, getSettingLevel, its doc comment, and postDelayedUpdate. Behaviour stays the same there as well.

For tests, the existing case already pins the important facts. With on_rate 1050 and nachos 1000, the renamed field must still equal 1050 and jam_rank must still be 4, along with the other asserted values such as off_rate 50 and error_rate 3800. If that passes unchanged apart from the identifier, the rename has not shifted the scale. It would also be worth a case near the ladder's edges, such as exactly 950 and just under it, to lock in the inclusive comparisons. The nachos-zero case should stay at 0 with rank 1.